When SweepBorders builds the plateau for an edge end, it gets the end point from getSourcePointAbs/getTargetPointAbs. Other code reads edge geometry from the edge's route. The sweep's fixed-border position should come from that same route, so both always use one endpoint.

In the first/last border handling, the code asks `source` for `getSourcePointAbs(key)` or `getTargetPointAbs(key)`. It does this twice. The first call sits right after `Border.ofFirst`/`ofLast` and its result is thrown away. The second call gives the fixed-border position that `Plateau.create(position.x, position.y, mask)` uses. I want the position to come from the edge's route: `getRoute(key).firstPoint()` for the source end and `lastPoint()` for the target end. That way the plateau sits where the routed path actually starts or ends. The cast `(Object) key` is there to choose the right `getRoute` overload. Whether an overload that takes the key's own type exists, and what it would do, still needs a look.

I'm switching both the thrown-away call and the one that gets used, so the block stays consistent. I'm not deleting the discarded call, because it may be relied on for a side effect. Edge cases: a route with a single point, where first and last are the same point, and a missing route, which would now fail on `getRoute` instead of on the old lookup. A test should check that a fixed border's plateau lands on the route's first or last point.